The delivery details screen resolves its tab title colors and the tab indicator color through an unclearly named helper, `androidx.core.content.b.c`. That name is not part of the public AndroidX API. The code is hard to read and probably does not build against the library. The same unclear names show up in related adapters and widgets. The colors should come from the standard support-library lookup, so the screen builds and looks exactly as it does today.

In the navigator adapter of `DeliveryDetailsActivity`, each `SimplePagerTitleView` gets its normal color (`R.color.A8A8BE`) and selected color (`R.color.A303C`) from `androidx.core.content.b.c(DeliveryDetailsActivity.this, ...)`. The line indicator gets `R.color.blue_3855EE` the same way. The call takes a Context and a color resource id and returns a color int. That is the shape of `ContextCompat.getColor`, so I swap in that public method with the same arguments. The resolved colors should not change. This file already writes the helper fully qualified inline, so I keep that form rather than adding an import. That keeps the edit to the three call sites. The text size, the minimum width and the indicator's dp-converted line height and radius stay as they are.

The same cleanup is needed elsewhere. `DeliveryDetailsAdapter` and `SelectIntentLabelWidget` import `b` and use `RecyclerView.a_2` and `RecyclerView.u`. Those become `ContextCompat`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and other files probably need the same. I should search the project for the remaining uses. The check that matters most is that the project compiles. After that, a UI check should pin down that the unselected and selected tab titles and the indicator still show the same colors.